The house detail screens (rent, second-hand, new, deal, first) each get their AMap and mini-program QR code through a differently named helper on the shared base detail activity: getMap, getAMap, getMap2, getMapView2, getMiniQRCode, getMiniQRImage. That makes the base class hard to follow and easy to misuse. Each detail screen should get the map and the QR URL the same way.

Right now the rent detail activity builds its NearbyMapDetail from getMap() and passes getMiniQRCode() to MiniProgramShare. The sibling activities reach the same things through getAMap(), getMap2(), getMapView2() and getMiniQRImage(). The new-house activity also calls resetResourceId where the others probably call setResourceId. These look like overlapping helpers on BaseDetailActivity, probably drifting copies of one another. I am consolidating them into initAMap() for the map and getMiniQrUrl() for the QR link. Keeping one old name and deleting the rest would leave misleading names like getMap2, so I am not doing that. getMiniQrUrl states that a URL string is returned, not an image.

The call sites keep their current guards. The map is still built only when mapController, mapHelper or mapManager is null, so a later head info still does not recentre it. I still need to check that initAMap really initialises the map view only once and returns the same AMap instance each time. Otherwise the lazy-creation comments stop being true. The base class has to gain the two methods and drop the old ones, and any other subclass calling the old names must be updated too. A test should confirm that each detail screen shows its nearby map and that the shared mini-program still carries the QR URL.